The detail and photo screens (co-op photos, join, mall and office details, and others) still reach through the base activity's `mContext` field for Glide, tab indicators, layout managers and colour lookups. They should use the activity's `context` instead, so there is one consistent way to get a context across the screens.

In `CoopPhotosActivity`, `mContext` is passed to `MagicIndicatorHelper.bindFixedLineTabsSmall` and to `GlideHelper.getGlideRequests` for the 150x150 share thumbnail. The sibling activities do the same thing for permission checks, `LinearLayoutManager`, `ImageLoader`, `ContextCompat.getColor` and `getDrawable`. `mContext` is probably a field kept by `BaseFastActivity` and `BaseHomeMvpActivity`. Code that keeps relying on it ties these screens to that field instead of to the activity itself. I want every call site to read `context` so the field can be retired or at least stops being needed.

Swapping each use for `context` is a mechanical change. Inside an activity, `context` should resolve to the activity's own context. I still need to check that this is true in these base classes, because a helper such as `MagicIndicatorHelper` may need an activity-level context. I am not changing behaviour: the Glide targets, the fallback drawables and the capture sizes all stay the same. The remaining files that still use `mContext` need the same treatment. A smoke test should open each screen and confirm that tabs, images and share thumbnails still load.